Many of the record methods in this class leave their output files empty or incomplete, and on API 28 and later the process-name methods write nothing at all. They fetch the name and throw it away. The birth-date methods format the year with a week-based pattern, so for a few days around New Year the year can be off by one. I want every method to leave its expected text in its /sdcard file whenever that file already exists, on every API level. I also want the year to be the calendar year, because whatever reads these files depends on the content being present and correct.

Every writer method here follows the same pattern. It checks whether a target file under /sdcard exists. If it does, it opens a FileWriter on that file, appends a value with a numeric suffix, and never closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The method returns, the writer is garbage, and the file is probably left truncated to zero length, since the FileWriter constructor already replaced the old contents. That is likely why the files come out empty even on the branches that do "write".

The process-name methods, recordProcessCmdline0, 7, 9, 10, 13 and 14, have a second gap. When Build.VERSION.SDK_INT is 28 or higher they call Application.getProcessName() and drop the result. Only the older branch, which reads the name through /proc using the pid, ever reaches the file. The comment in recordProcessCmdline0 even says no file is written on 28 and above. On modern devices these methods therefore do nothing useful.

For the API 28+ branch I keep the return value of Application.getProcessName() and write it exactly the way the legacy branch does. That means the same path (pid_745, pid_7491, pid_6288, pid_5318, pid_1369, pid_6097), the same file.exists() gate, and the same suffix appended with no separator. Output is then identical regardless of API level, and a reader does not need to know which branch ran. I could fold both branches into one shared write helper, but I keep each method self-contained like the rest of the class. The same edit is needed across sibling classes such as Operator77Naming, Promise169Container and RecordWriterBatch144, and there it also makes sense to touch as little structure as possible. The comment in recordProcessCmdline0 has to lose its "no file is written" clause, because that stops being true.

For the missing close, I call fileWriter.close() right after append in every writer. This covers the cmdline, width, elapsed-time and birth-date methods alike. I prefer close to flush alone because close flushes the encoder and also releases the file descriptor, and these methods may be called repeatedly. If append throws, the close call is skipped. A finally block or try-with-resources would cover that path too, and I may revisit it separately. For now the normal path is what loses data today, and that is what I am fixing.

The birth-date methods (recordBirthDate2, 3, 6, 17 and the others using "YYYY") pass "YYYY" to SimpleDateFormat. That pattern is the week year, and near year boundaries it can differ from the calendar year. I switch them to "yyyy". The subtraction stays as it is: passAge values above the current year still give negative years, as the existing comments describe (for example "-6600-01-018613" for 2013). Those comments remain accurate under the calendar year.

A test should run each process-name method on an API 28+ environment with the target file pre-created. It should assert that the file contains the process name followed by the suffix, and that nothing is created when the file is absent. For every writer, it should check that the content is readable from disk as soon as the method returns, which is what close guarantees. For the birth-date methods, a clock fixed to late December or early January should show the formatted year equal to the calendar year, so the written age is current year minus passAge.